In the video history screen, entering delete mode, tapping "select all" and confirming the delete only removes the rows that are currently on screen. Records further down the list that have not been scrolled into view stay in the saved history. Select-all should delete every history record, wherever it sits in the list, so the history really ends up empty.

The delete1 handler in VideoHistoryActivity builds the id list by reading the checkbox for each position through getViewByPosition. That returns null for any row the RecyclerView has not laid out, and the current check skips nulls. On a long history, select-all ticks the visible boxes but never marks the off-screen rows, so only those visible rows are deleted. Making the adapter hold per-item selection state would be the cleaner model, but the handler already keeps a selectAll flag. The smallest fix is to treat a missing view as matching that flag, because those rows will be bound in the select-all state when they appear. Bound rows still take their real checkbox value, so a box the user unticks after select-all is still honoured. Whether selectAll is reset correctly when the user unticks a box by hand still needs a look.

For tests, the existing single-delete test gains a check that VideoHistoryManager is also empty, not just the adapter. A new test saves 12 records, enough that some rows are probably off screen. It opens the activity, taps delete, checkAll and delete1, then asserts that VideoHistoryManager.getAll() is empty.